The Retrofit interface for the Lemon backend names the same values differently from one endpoint to the next. The system user name appears as userName, username, userUrl or systemuserName; the device id as UDID or udid; other values as listIds, supportType, questionAnswer or mail. Call sites that use named arguments have to guess which spelling each endpoint wants. A few optional values also cannot be passed as null. Parameter names should be uniform and match the names callers already use, optional form values should accept null, and the requests sent to the server must not change.

Right now every endpoint in LemonApi picks its own Kotlin parameter names. The system user name is bound as userName in most @Field methods, username in getCertificates, userUrl in getUserForIds, and systemuserName in the multipart methods. The device id is udid in form methods but UDID in multipart ones and in getProfilePicture. The annotation strings such as "systemuserName", "UDID" and "textRuleIds" are what reach the server. The Kotlin names only matter to callers, and that is exactly where the mismatch hurts. NetworkManager calls these methods with named arguments like systemUserName = config.systemUserName and cookieString = cookieString, so whatever the interface declares has to match.

I'll rename the parameters to one vocabulary: systemUserName, udid, accountId. Where a name is cryptic I'll use one that matches the wire field, so textRuleIds instead of listIds, type instead of supportType, and feedbackJson instead of encryptedFeedbackJSON. For the multipart test uploads, answers replaces questionAnswer. In getProfilePicture the two account ids need telling apart, so they become accountIdOfSender and accountIdOfPicture. I could instead switch every call site to positional arguments and leave the interface alone. But positional calls on signatures with four to ten same-typed parameters make it easy to swap values without any compiler complaint. Named arguments against consistent names are the safer direction.

None of the @Field or @Part wire names change. For @Part MultipartBody.Part, the part's name comes from the Part object the caller builds, not from the Kotlin parameter. Renaming systemuserName/UDID to systemUserName/udid there is purely cosmetic for callers.

A few values are optional in practice. These are comment in commentSeminar, cookieStr in contentSeen, and contentId and courseId in requestContentApproval. The offline queue probably stores some of them as nullable columns and replays them, so forcing non-null would mean inventing empty strings. I'll make these parameters nullable. Retrofit probably leaves a null @Field out of the form body rather than sending an empty value. That is a behaviour change the server endpoints need to tolerate, and it still needs a look on the server side. The NetworkManager call for contentSeen also currently spells the argument cookieSring, which has to be corrected to cookieString to compile against the interface's unchanged name.

The riskiest spot is passwordForgotten. Today its parameters are mail for the "email" field and userName for "systemuserName". After the rename, userName binds to "email" and systemUserName to "systemuserName". Any existing caller that passes userName = systemName by name would silently send the system name as the email. So every call site of passwordForgotten needs checking, not just a compile. The same care does not apply to getProfilePicture, where the old accountId name is gone, so callers still using it fail to compile. Beyond that, every other caller of these methods that used the old names needs updating: userName, username, userUrl, UDID, listIds, supportType, questionAnswer, encryptedFeedbackJSON and profilePictureAccountId. The compiler will flag the named ones.

A test should pin the wire format, ideally against a mock HTTP server. It should confirm each form request still carries "systemuserName", "UDID" and the other field names with the right values. For passwordForgotten it should check that "email" holds the user's email and "systemuserName" the system name. It should also check that a null comment or cookieStr leads to that field being absent rather than sent as an empty string. For one multipart call, such as contentTestFinished, it should verify the part names still come from the built parts.